Phone.settle() in the test helpers always runs a fixed number of rounds and then returns, even if AsyncTask background work is still running or queued. Tests that depend on slow background work can then check results too early and fail intermittently. settle() should keep going until that work is truly quiet.

Today settle() loops exactly 40 times. Each pass idles the Robolectric main looper for 100 ms of fake time and then sleeps the real thread for 25 ms. AsyncTask work runs on real threads in the shared pool, so a slow task, or a chain of tasks where one result posts another, can still be active when the 40 rounds end. The caller then sees a half-finished state. A bigger fixed count would only slow every test and still be a guess.

I'll keep 40 as the minimum. After that I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and read getActiveCount() and getQueue().isEmpty() at the start of each round. The loop continues until the pool has been idle for 10 rounds in a row, because one idle sample can fall in the gap before the looper posts the next task. A quiet counter that resets on any activity covers this. A 600-round cap stops a task that never ends from hanging the test. A test should start an AsyncTask that takes longer than 40 rounds and check that its result is there once settle() returns.